The search screen misbehaves in three ways. When it opens from the home screen with a subject and grade already picked, results ignore that choice and only the keyword narrows the list. If I pull to refresh and then tap "load more" before the refresh answers, the refreshed first page is tacked onto the old list instead of replacing it. And if the first page comes back empty and I later pull up for another page, the screen can crash instead of showing the rows. Searches should respect subject and grade, and paging should stay consistent.

Both request builders in this activity, the tutor search sent through GetSearchList and the student search sent through GetStudents, put only the area or type, page, page_num and keyword into the JSON body. The activity already has kmID and njID fields, which probably hold the subject and grade chosen before the search opens, but neither request sends them. I still need to check that these fields are filled from the intent extras and that the backend reads "course" and "grade" under those names. Sending them in both builders is what lets a home-screen choice of, say, subject 2 and grade 8 narrow the results.

The paging problem comes from the callbacks reading the ListType field when the reply arrives, as the existing comment says. ListType is false for "replace the list" and true for "append a page". If a refresh goes out with ListType false and a load-more starts before it answers, setting ListType to true, the refresh reply arrives, sees true, and appends page 1 to the list instead of replacing it. An empty reply in the same situation would decrement pno instead of clearing the adapter. The fix is to copy ListType into a final local, append, just before each request goes out, and have the callback use append everywhere it now reads ListType: the empty-reply branch, the texts.clear() check, and the add-or-replace decision. I considered blocking a second request while one is in flight, but that changes the pull gestures the user sees. Tagging each reply with its own mode is smaller and matches what the flag is meant to describe. The javadoc on ListType should say it governs the reply to the next request, and the callback comment should say ListType is fixed per request while pno is still read on arrival.

The crash comes from the append branch calling searchListAdapter.addList with no null check. The old comment assumed an adapter exists once page 1 has returned rows. That fails when page 1 fails or comes back empty: the adapter is probably never created, and a later page 2 with rows hits null. I will make the append branch require searchListAdapter != null. Otherwise the code falls through to the branch that builds the list from scratch, so the first rows that arrive start the list.

I am leaving pno read at arrival time. The empty-append path still decrements the live pno, so the next load asks for the same page again. That is the existing behaviour and the comment keeps describing it. The texts field is still replaced by each parsed page, so after an append it holds only the newest page.

Both builders need every edit. They are near copies, and fixing only one would leave student search with the same overlap and null-adapter problems.

Tests should pin down three things. First, opening the search with kmID, njID and a keyword returns only tutors who teach that subject to that grade, even when another tutor teaches the subject at a different grade. Second, a pull-to-refresh followed at once by load-more leaves the list at the first page's size, not doubled. Third, a search whose first page is empty, followed by new tutors joining and a pull-up, shows the new page's rows without crashing.